NativeAdData declares its icon, images and adChoicesInfo fields with types whose names are unclear and say nothing about what they hold. The fields should use the real Google Mobile Ads SDK types, so adapter code reads clearly and builds against the public SDK API.

Today NativeAdData types icon as d3.c_2, images as List<d3.c_2>, and adChoicesInfo as com.google.android.gms.ads.c_2. Nobody can tell from those names what an icon or image object offers. Other files in this pass already move to named SDK and AndroidX types, for example VideoControllerProvider now returning VideoController. So I am retyping icon and images to NativeAd.Image and adChoicesInfo to VideoController, which matches what that interface returns. I am importing both from the SDK rather than writing fully qualified names inline. The string fields, starRating and the two override flags stay as they are.

Every subclass or mapper that assigns these fields now has to supply the SDK types. Any code that reads icon or images has to use NativeAd.Image's accessors, and I still need to look through those. The field name adChoicesInfo does not obviously fit a VideoController, so its users deserve a check too. A test should fill a concrete NativeAdData with an icon, a list of images and a controller, read them back unchanged, and cover an empty images list.